The fragment classes carry needless boilerplate. Their newInstance factories store the new fragment in a throwaway local before returning it, and onCreateView sets the view to null and then assigns it. Static analysis flags these patterns. The code should be tidied with no change in behaviour.

In ChannelFragment, newInstance builds a ChannelFragment, puts it in a local f and returns f. onCreateView declares View v as null and then, after a comment, assigns it the result of inflating listview_container_layout with the container and false. Both are redundant-variable and redundant-initializer warnings. The null is never read, so declaring v at the point of inflation and returning the constructor call directly give the same result. I keep the inflate arguments exactly as they are. Switching to the container-less form some sibling fragments use would change layout params and is out of scope.

The same pattern appears in FeedTrackFragment, DownloadedFragment, ContentFragment and BookmarkedFragment, so I clean those too. In each I keep its existing inflate call, including the null-parent ones. Nothing functional should move, so a test only needs to confirm that newInstance returns a fresh instance of the right class and that the inflated view still holds the list.